Several screens open SDKActivity by passing a bare number such as 7632642 as the "KEY_THEME" extra. Nobody can tell what that number means. These call sites should use a named theme constant so their intent is readable and stays consistent across the SDK.

In AccountLoginFragment, the forget-password click builds an Intent to SDKActivity for WebFragment and sets "KEY_THEME" to the literal 7632642. The same literal is copied into InitFragment, ContactUsView, TeenagerFragmet, RegisterLoginFragment and PersonalCenterFragment. RegisterLoginFragment also passes 7632641 for RealNameFragment. These values only mean something to whatever reads "KEY_THEME", probably in BaseFragmentActivity, so a typo or a later change there would go unnoticed. I'll reference BaseFragmentActivity.THEME_FULL here and import it. The sibling call sites get the same treatment, with THEME_CENTER for the 7632641 case.

This is not meant to change behaviour. I still need to confirm that THEME_FULL actually equals 7632642 and that the receiving side compares against the same constants. A check should pin that the forget-password screen still opens in the full theme and that the other extras stay as they are.